In FallsTabDelegate, the parameter of updateTabItemState that says which tab child is being updated is named just `i`. That makes the method harder to read, especially the rule that the image shows only for the first tab. Give it a descriptive name, with no change in behavior.

Right now updateTabItemState(layout, i, itemSelected) gets the child view at `i`, finds its image and text views, and picks visibility. When the item is selected, the image is VISIBLE only if `i == 0` and the first entry from getTabItemList() has a non-empty picUrl. Otherwise it is GONE. The one-letter name hides that this is the tab's position in the LinearLayout. The same cleanup is going on in the adapters, where `i` becomes `viewType` or `position` depending on meaning. So here `index` fits, since the value is a child index and not an adapter position or view type.

This is a private method, so renaming the parameter changes no call sites. Kotlin callers that pass it by position are unaffected, though I should check that none pass it by name. I rename both uses, getChildAt and the zero comparison, and keep the logic and the `!!` on getTabItemList() as they are. No new test is needed beyond checking that the image visibility for the first and other tabs is unchanged.